The IP cores tree table still casts its search field to CatalogToolbar.FilterField. The filter field now comes from the IP cores view. The cast has to match the field's actual type, or the filter refresh fails at runtime and matches stop updating.

CoreTreeTable keeps a searchField reference and, in two places, casts it to CatalogToolbar.FilterField so it can call refreshMatches. The first is the block after selecting the first row of table3. The second follows firing the "searchText" property change and calling expandAll. The comment at the first one already warns that the cast throws if the field is some other type. The filter field class is moving to IPCoresView, which probably creates the search field now. That means both casts and the warning comment have to name IPCoresView.FilterField instead. Otherwise the code either won't compile or will throw a ClassCastException.

I'm keeping the plain cast rather than switching to an instanceof check, because a wrong type there is a wiring bug and should fail loudly. The null check on searchField in the first spot stays as it is. The second spot has no null check in this file, so I'll look into whether that path can run before the field is set. Other files that reference CatalogToolbar.FilterField probably need the same update. A test should check that typing filter text calls refreshMatches without throwing and that all nodes end up expanded.